The update-notice handling crashes or misbehaves in several cases. An update popup crashes when the notice has no link URL. The listener can receive a non-update notice just because it came last in the list. Self-upgrade fails when the server sends an update version with a decimal point, such as "5.0". Update notices need to work in all three cases.

In the update popup branch, intent1 always calls setData(Uri.parse(notice.getLinkURL())). If the link is null, Uri.parse throws, so an update notice without a URL kills the popup. I'll set the data only when a link exists. The intent still carries mode and seq, so the browser can probably still identify the notice, though I should check how NaverNoticeBrowser behaves with no data. In the list scan, notice is reassigned on every iteration, so after the loop it holds the last element of any type, not the last update notice. The comment even says so. The listener can therefore get a type-1 notice while isUpdate is true. Also, isUpdate is never reset before the scan, so a stale true could carry over between calls.

The fix is to use a local item inside the loop, assign notice only when the type is 2, and reset isUpdate to false before scanning. For the self-upgrade path, Integer.parseInt rejects values like "5.0". I'll parse the value as a float and truncate it to int, which keeps plain integers unchanged. A null or non-numeric version still throws, same as now. Tests should cover a null link URL, a list whose last entry is not type 2, and version strings "5" and "5.0".